The utils package has two UUID shortening extensions that do exactly the same thing: `short()` and a `short_()` that only delegates to it. Callers use the underscored one, which is confusing. There should be one canonical `UUID.short()`, the duplicate should be gone, and behaviour should not change.

In ErrorReportFactory, `uuidGenerator` builds report ids with `UUID.randomUUID().short_()`. `short_()` is a one-line alias that forwards to `short()`. `short()` returns the last dash-separated segment of the UUID's string form. The alias adds nothing, and its trailing underscore makes readers wonder whether it differs somehow. I am dropping the alias and keeping `short()`, not the other way round: `short()` holds the real body and the doc comment, and it is the clearer name.

Deleting `short_()` breaks every caller, so all of them have to move in the same change. Besides this factory that means the buffer notifier factory, InterstitialAdapter, AutoLoadingAdFactory and AdBufferServiceDefault, each in both its import and its call. I still need a project-wide search for any other `short_` references, tests included. The alias is deleted, so the compiler catches any missed caller. The only test worth having is that `short()` yields the final UUID segment.